The draft editing screens cast each entry of a company's package list to KPackageInfo whenever the user picks a package. The casts add noise and compiler warnings, and they hide what type the list really holds. I want these screens to read the package name and id straight from the list entry, with no explicit casts and no leftover unused imports. Picking a package must behave exactly as it does now: the same package name and id are stored on the monitor record and shown on screen, and the same album lookup runs.

When a package is picked in the company/package dialog, DraftDataEditActivity takes data.package_list[position], casts it to KPackageInfo, and reads package_name and p_id from it. It does this in several places. It fills monitorModel.monitor_package_name and monitor_package_id. For monitorType 3009 it uses the name in the SQLite query on MonitorModel_Table.monitor_package_name. In both album-reset branches it sets monitorModel2.monitor_package_name. Each of these reads repeats the same cast. The KPackageInfo import exists only to support those casts.

The element type of package_list on KCompanyInfo is probably already KPackageInfo. If so, every cast is redundant, and the compiler warns about it. I need to confirm that type before I drop the casts. If package_list were still a list of Any, the casts would matter and removing them would break the build. The other obvious option is to hoist the entry into a local val, the way AdertDraftEditActivity does with kPackageInfo. That would be tidier. I'm keeping this step minimal, though: I only strip the casts in place so the behaviour is easy to check. I'm applying the same cleanup to AdertDraftEditActivity's get(position) call and removing its import too.

With the casts gone, the KPackageInfo import in this file is unused, and I'll remove it. First I need to check that nothing else in the file still names KPackageInfo. If something does, the import has to stay. The rest of the selection logic stays as it is: store_name into monitor_company_name, store_id into monitor_task_id, the TextView updates, and the "默认相册" album handling. No edge case shifts. A wrong element type used to fail at the cast with a ClassCastException. It still fails with a ClassCastException, now at the implicit cast Kotlin inserts where the entry is read, because the list's declared type is erased at runtime. An out-of-range position still throws just as before, because the indexing itself does not change.

A test should pick a package at a given position from a KCompanyInfo with several packages. It should then assert that monitor_package_name and monitor_package_id match that entry's package_name and p_id. For monitorType 3009, it should also check that the album lookup filters on that same package name and that monitorModel2 receives it.